The synchronization constructor and its factory use names that say the wrong thing. The parameter that carries the synchronization type ("data", "resources" or null) is called `updateTableName` in one place and `url` in another. The code sent to the server when synchronization ends is called `updatePurpos` in one place and `path` in another. Anyone implementing or calling these APIs is misled about what to pass. The names should match what the values really are, and behaviour must not change.

Today the `Synchronization` constructor takes `updateTableName` and `updatePurpos`. The first is stored in `synchroType`, with a fallback to `TYPE_DATA` when it is null. The second is stored in a private field. When it is non-null, the end-of-synchro request adds it to the URL as "&code=" through `Uri.encode`. Neither name says what the value is, and the field javadoc already calls it the thing "sent to the server at the end of the synchronization". The `SynchronizationFactory` interface has the same values under `url` and `path`, even though its own javadoc says they are the synchronization type and the end code. That mismatch is what confuses people, so I am renaming consistently. I will use `synchroType` for the type, matching the existing field and the `TYPE_DATA` default, and `codeForEndOfSynchro` for the code, which says both what it is and when it is sent.

This is a rename only. The null handling stays the same: a null type still becomes `TYPE_DATA`, and a null code still leaves out the "&code=" parameter. Parameter names are not part of Java method signatures, so callers compile unchanged. I still need to check the factory implementations and the subclasses that call `super(...)`, and probably rename their parameters as well. A test could confirm that a null type gives `TYPE_DATA` and that the end URL includes the encoded code only when one is given.